Rows in the CSV input with exactly nine fields are being treated as report lines and lose six columns in the generated workbook. They should be copied into the sheet unchanged, with every field kept, while the longer report lines keep being adapted as before.

Right now `Version1` sends any row with `lines.length>8` through `adaptReportLines`, which drops six columns. Anything shorter is copied cell by cell. So a nine-field row falls on the wrong side of the boundary and gets cut down. The report lines I care about, like the `Bolt` row in the test, have eleven fields. So I move the bound to `>9` and update the comment to say nine.

I could detect report lines some other way, for example by looking at a column's contents. But the field count is what the code already uses, and a one-step shift keeps everything else as it is. Ten-field rows will still be adapted, and I probably want to confirm that no real report line has exactly nine fields. While I'm in the loop, I also close `csvReader` once reading ends, before `transformSheets` runs.

The test gains a nine-field `Nut` row. It should pin down that this row's last field, "8", lands in cell 8 of its sheet row. The existing assertions still need to hold: the `Bolt` row is still adapted and has five cells.